The location repository does not line up with the rest of the code. It takes its Single types from an unclear g00 package instead of RxJava (io.reactivex), and it exposes the current location name as a property. Callers and the location interfaces expect getCurrentLocationName() returning an RxJava Single<String>. This is needed so the module compiles and callers can subscribe normally. The lookup should still request a single location fix.

Today SCLocationRepositoryImpl imports Single and SingleEmitter from g00. It overrides currentLocationName as a property whose getter builds a Single.create block, with the MissingPermission lint suppression put on the getter. The LocationRequest builder chains an unclear call, g(1), before build(). The surrounding code uses io.reactivex, and LocationService now declares getCurrentLocationName(): Single<String>. So the overridden interface member is probably a function, not a Kotlin property, and the g00 types will not match. I am switching the imports to io.reactivex and making the member a function. Because there is no getter any more, the suppression moves from @get: to the function itself. I am also replacing g(1) with setMaxUpdates(1), which keeps the intent of a single update on the balanced-power request with its 3000 ms interval.

The emitter body, the permission caveat and the callback wiring stay as they are. Any call site still reading currentLocationName has to change to the function call, and I still need to check those. A test should subscribe with a mocked fused client and verify that the request asks for at most one update. It should also confirm that the resolved name is emitted once through the Single.